The video fragments decide whether to pause and later resume the player by comparing its current state against bare numbers like 2 and 5. Nobody reading that code can tell what those numbers mean without looking up the player class, and the comments only repeat the numbers. Make these checks say "playing" and "paused" in plain terms, so the logic is readable and stays tied to the player's own definitions, with behaviour unchanged.

In the recommend fragment, "VideoDetailShow" stores videoPlayer.getCurrentState() in playerState. If that value is 2, it calls clickStartIcon() to pause. Later "VideoPlayShow" calls clickStartIcon() again only when playerState was 2. The field's Javadoc and the inline comment also speak of "state 2". The sibling fragments follow the same pattern. VideoPlayFragment uses playState == 2. VideoPlayFragment2 records a literal 5 into savedPlayerState and checks for 5 in both "VideoPlayShow" and onResume. The numbers are probably VideerVideoPlayer's playing and pause state codes. I want to reference the constants the player class exposes, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, and not add local constants or an enum, so there is a single source of truth. Before relying on this, I need to confirm that those constants really equal 2 and 5. If they don't, the change alters behaviour instead of just renaming.

I'm leaving the logic alone. That includes VideoPlayFragment2's first-resume case, where savedPlayerState starts at 0 and so never matches the pause state. I'm also changing the comments so they say "playing" and "pause" and stop citing numbers. All three fragments get updated together so they stay consistent. For a test, I'd pin that, in the recommend fragment, pausing on "VideoDetailShow" and resuming on "VideoPlayShow" happen only when the player was playing. A player that was already paused or idle must not be toggled on return.